When a lazy-loading fragment gets its view back from the view cache, its data never loads. The view is reused without going through the usual setup, so the fragment never counts as created. Cached views should load their data the same way freshly built ones do.

LazyFragment tracks viewCreated and dataLoaded, and onDestroyView resets both to false. The comment I'm adding says a view handed back from the cache skips initView, so probably viewCreated is only set to true along the initView path. When BaseFragment returns a cached view, the flag stays false after the previous onDestroyView. tryLoadData then has nothing to act on, and the fragment shows stale or empty content.

I could set the flag inside BaseFragment's caching branch, but that would push lazy-loading state into the base class. Instead I override onViewCreated in LazyFragment, because it runs for both fresh and cached views. It calls super first, then sets viewCreated and calls tryLoadData with the view and the bundle. tryLoadData may now run twice for a fresh view, so I need to check that it guards on dataLoaded and on visibility. A test should destroy and recreate the view from the cache and check that data loads once each time.